The sub-task delete path from the confirmation dialog is hard to read and maintain. Its coroutine step goes through unclear helpers: a generic launch wrapper, a dispatcher field called `b`, bare integer arguments, and a failure check kept in an edit-text utility. It also hands off to a removal coroutine that the other sub-task delete paths do not use. It should use the standard coroutine and lifecycle APIs and match the bulk sub-task delete. Behaviour must not change: it rethrows a failed resume result, schedules the removal on the IO dispatcher in the view model's scope, and returns without waiting.

Right now `SubTaskDeleteCoroutine.invokeSuspend` calls `EditTextUtil.throwOnFailure` on its resume value. It then calls `CoroutineHelper.launch` with `CoroutineHelper.viewModelScope(viewModel)`, `Dispatchers.b`, a `0`, a new `SubTaskRemovalCoroutine(viewModel, subTask, null)` and a `2`, and returns `Unit`. What the two integers mean is unclear. They are probably a start mode and a mask of defaulted arguments. `Dispatchers.b` is probably the IO dispatcher, so I am stating IO explicitly. None of this says what the code does. `SubTaskDeleteClickListener` deletes the same kind of item through `DeleteSubTaskCoroutine`, so single and bulk deletes currently run different removal coroutines.

I am writing the step with the standard calls: `ResultKt.throwOnFailure`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and a block that runs `new DeleteSubTaskCoroutine(viewModel, subTask).invoke(continuation)`. That is the same form the click listener uses, so both paths share one removal coroutine. For tasks, the sibling coroutine calls `viewModel.delete(task)` instead. I could do the same here, but whether `SubTaskViewModel` has a matching method still needs a look. Keeping the launch visible also matches the bulk path. The class gets a typed `Function2` declaration, and the doc comment should name IO and `DeleteSubTaskCoroutine`.

The ordering has to stay exactly as it is. A failed result must throw before anything is launched. The launch must not be awaited, because `SubTaskDeleteListener` dismisses the dialog right after starting this coroutine. `SubTaskDeleteListener` and `ShowDialogCoroutine2` need the same cleanup.

A test should check three things. Confirming a single sub-task delete removes that sub-task through the view model's scope and off the main thread. The dialog closes without waiting for the delete. A failure result passed to `invokeSuspend` throws and schedules no removal.